On a narrow portrait phone screen, the launcher's bottom row of main-menu buttons may not fit. Buttons can end up clipped past the row's right edge or collapsed to zero width. Every button in that row (home, the three warning buttons and the joystick button) should stay visible and inside the row on a typical portrait phone, and a regression test should guard this.

MainMenuTest currently checks only that main-menu buttons open the right screens and fragments. Nothing checks layout, so the bottom row can overflow on a narrow portrait screen without any test failing. The row that holds home_button, warn_1_button, warn_2_button, warn_3_button and joystick_button sits inside warriors_bottom. That container probably sizes its children in a way that lets the last buttons run off the edge or shrink to nothing. The cause needs a look in the layout XML, which is outside this test class. Since only this test file changes, the layout fix itself may be done separately, or the layout may already be fine and this test simply locks that in.

I want the test to run on a realistic portrait phone, so I use Robolectric's Config qualifiers with w360dp-h780dp-port rather than the default device. That means importing Config and View. The test starts onboarded with startOnboarded("Ash") and looks up the row and each button through the existing view helper. For each button it asserts two things: getWidth() is greater than 0, and getRight() does not exceed the row's width. The width check catches the case where a button collapsed to zero. The right-edge check catches clipping past the row. Including the button id in the failure message shows which button broke.